The page base class is named `ct`, which says nothing about what it is: a managed screen that runs actions on threads and can be cached and reused. Give it a descriptive name everywhere it is referenced, so readers of the action threads, factory and controller understand it. Behaviour must not change.

ObjectActionThread holds a `ct` reference and calls the static `ct.tryHandle(canvas, target)` before falling back to the controller with command code 5. `ct` is the page base class; it extends ScreenCanvas. It carries the `reusable` flag and the `handleAction`/`handleItem` hooks. The name gives no clue to any of that. I am renaming the class to ManagedPage rather than wrapping or aliasing it. An alias would leave two names for one type. It would also leave the reflective lookups in AppController and ObjectFactory pointing at the old string.

In this file only the field type, the constructor parameter and the static call change. The fallback order stays the same, and so does the fact that the target is not disabled. The same edit applies to ButtonActionThread, ItemActionThread, RepaintThread4, Container and the test's Page subclass. The string literals "com.welvitro.mobile.train.ct" in loadClass calls must change too, because the compiler will not catch them. It is probably worth grepping the other files for that literal. A test should check that a ManagedPage subclass is still built by ObjectFactory and still receives onCommand.